When loading membership details fails, the membership details screen shows the raw network error message as a toast. That message is often empty or meaningless to users. A failed load should end the loading spinner and show a plain "Please try again" message.

Today both error listeners in Membership_Details_Activity toast volleyError.getMessage(). For a server error such as a 500, that message is probably null or technical text, so the user sees an empty or cryptic toast. The details-load listener already hides loading_progress before toasting, so the spinner does stop. The message is the only problem. I want to reuse the existing R.string.pls_try resource instead of writing new text, and apply it to both onErrorResponse handlers so the two failure paths read the same. Mapping each status code to its own message seems unnecessary here, because the user can only retry.

The test signs in, lets the membership_details API answer with a 500, and starts the activity. It waits until loading_progress is GONE, then checks that ShadowToast's latest text is "Please try again". That pins down both the spinner ending and the wording. The other toast path would need its own test later.